The StartApp smoke run prints the month card names joined with " | " and leaves a dangling separator at the end. The "Month cards:" line should read as a clean comma-separated list, so the output is easier to read and to compare between runs.

Right now StartApp walks every item in the recycler_view_months adapter. For each position it creates and binds a view holder, looks up tv_ethiopian_month, and appends the text plus " | " to a StringBuilder. Because the separator comes after every name, the printed line always ends with a stray " | ". Positions whose holder has no tv_ethiopian_month are skipped by the null check, and that should stay as it is.

I could strip the last separator off the StringBuilder, but collecting the names into a List<CharSequence> and calling String.join(", ", names) is simpler and handles every count. An empty list prints nothing after the label, and a single month prints with no separator. That means importing ArrayList and List. The drawer header printout and the loop over the adapter stay unchanged. This is only diagnostic output with no assertion, so the check is that the printed line no longer has a trailing separator.